The launch screen's agreement dialog has thin test coverage. Today we only check that the protocol text mentions 《用户协议》和《隐私政策》 and that tapping agree is remembered. Nothing checks that the two highlighted links actually open the user agreement and privacy policy pages. Nothing checks that declining means the dialog shows up again on the next launch. Both behaviours matter for compliance: users must be able to read each document before agreeing, and a refusal must not be silently remembered. The launch tests should cover both.

In the launch tests I wait for `btn_agree`, read `tv_protocol_txt`, and assert on the text only. After that I tap agree and check the `sp_user_is_allow_agreement` preference and the next screen. The links inside that text are never exercised, so a broken span or a wrong URL would pass unnoticed. The decline test ends once the activity is finishing and the preference is still false. It never checks what a later start of `LaunchActivity` does.

For the links, a real touch on the TextView in Robolectric is awkward. I'll cast the text to `Spanned`, collect its `ClickableSpan`s, and assert there are exactly two. Then I call `onClick(protocol)` on each one in turn. After the first, `started(launch.get())` should give an intent for `WebPageActivity` whose `data_url` extra is `Url.h5BaseUrl + "/protocol.jhtml?type=register"`. After the second, it should be the same base with `type=privacy`. This relies on the spans being in text order, which `getSpans` probably gives for spans that don't overlap. I need imports for `Spanned`, `ClickableSpan`, `WebPageActivity` and `Url`. The extra key `data_url` is something to confirm against how `WebPageActivity` reads it. Clicking the links must also leave the dialog in place, because the test goes on to tap `btn_agree`.

For the decline case, I first assert with `assertNull` that `find(R.id.btn_agree)` returns nothing once the first activity is finishing. That shows the later dialog comes from a fresh start and not from the old one. Then I build and set up a new `LaunchActivity`, wait for `btn_agree` to appear, and assert `isShown()`. That pins down that a refusal is never saved as consent. Other test classes elsewhere are sharing helpers like `type`, but this file only needs new imports and assertions.